When you leave a category's post list and come back to it through the back stack, its view is built again. The list should come back with the rows it already had. Scrolling to the bottom should not request a page it already holds. Today a rebuilt view can lose the loaded rows or fetch the same pages again, which wastes requests and disturbs the reader.

The category posts test already loads pages and scrolls to the end. The count goes to 13 and then settles at 12, probably a loading row that is added and then removed once no more pages come. It never covers the fragment's view being torn down and built again, which is what happens on a back stack. My guess is that the category fragment creates its adapter and paging scroll listener along with the view. A rebuilt view would then start over, or the listener would lose track of which pages it already asked for.

I prefer to keep the adapter and listener on the fragment and attach them to the new RecyclerView, rather than saving state and fetching again. The scroll rules test is being extended to check that a listener kept this way keeps paging correctly with a fresh LinearLayoutManager or GridLayoutManager. In the category test I detach and re-attach the shown fragment with commitNow, look up the recycler again, idle the looper, scroll to the bottom, and check the count stays at 12.